The membership purchase presenter refers to its view type as `BuyMembershipContract$View`. That dollar-sign form is the binary name of a nested class, and Java source cannot compile against it. The presenter should build against the contract's nested `View` interface, the same way the other presenters in `com.valderix.core` do.

Right now `BuyMembershipPresenter` imports `com.valderix.core.contract.BuyMembershipContract$View` and extends `BasePresenterImpl<BuyMembershipContract$View>`. `View` is meant to be an interface nested inside `BuyMembershipContract`. In source it has to be named `BuyMembershipContract.View`, which means importing the outer contract and qualifying the inner type. I could import the nested type directly as `BuyMembershipContract.View`. I won't, because `View` would probably clash with `android.view.View` wherever both appear. Keeping the outer import and qualifying with `BuyMembershipContract.View` matches how the `About`, `SwanFeed`, `ProductPinCode` and other presenters are being handled.

The contract itself has to exist as an interface with a nested `View`. That `View` extends `BaseView` and declares `showProgressDialog`, `updateReferralData`, `openOrderSummary(Bundle)`, `setBtnBuyNowClickable` and `hideProgressDialog`. The presenter's calls on the view still need a look to confirm they match those signatures. The class comment says results reach the view only while it is active, and that guard should stay as it is. A successful compile of the presenter against the contract is the main thing to pin down.